When driving-state detection runs through the TensorFlow model, it can fail because the classifier has not been set up yet. This happens both on the live sensor path and when data is run from CSV. Also, a "driving" result from the model does not record when it happened. The whole app should be able to run end to end on a simulated phone and report driving state without crashing. The time of the latest positive result should be kept current.

Today `checkDrivingStausByTensorFlow` calls `classifier.predict(values)` directly, and the CSV routine builds its `values` matrix assuming `classifier` already exists. Nothing on either path guarantees that, so whether it works probably depends on whatever ran first. When the app is driven from a fresh start, as in the new Robolectric example that feeds sensor events into a created `MainApplication`, this can end in a null dereference. I would rather not move construction to a single eager spot whose ordering I can't vouch for. Instead I'll build the `Classifier` lazily at both use sites from `MainApplication.getInstance().getAssets()` and `MODEL_FILE`, right before it is needed. That keeps it to one instance once made and avoids loading the model for users who never reach these paths.

When the model returns 0, meaning driving, I'll set `timestampForTensorFlow` to the current time before the `driving` branch. That way both the StartDriving and Driving outcomes refresh it. Whatever reads that timestamp still needs a look to confirm it expects this. The Butterworth helper's filter methods are probably being renamed to camelCase, so `low_pass_filter` and `high_pass_filter` become `lowPassFilter` and `highPassFilter` here. The arguments stay as they are: order 4 with 7.0 Hz and 5.0 Hz at 20 Hz. A test should check that the first prediction works with no prior setup, that a 0 result updates the timestamp, and that filter output is unchanged.